The shop order list misbehaves when things go wrong. If no user is logged in, the screen keeps setting itself up after being closed. When loading more orders fails, the page position still moves forward, so later pages skip orders. The loading indicator can also stay on screen after a refresh ends or after opening an order fails. The list should stay consistent and never leave a spinner stuck.

In setupViews, when hasLoggedInUser() is false we call finish() but keep running, so the adapter gets built and attached for an activity that is already closing. I'll return right after finish(). In the fetch path, load-more (status "1") has probably already advanced offset by pageSize before the request. Every failure branch (the inner catch, the outer catch, and the network-failure else) just calls finishRefresh(status, 1), so offset stays advanced and the next load-more skips a page. In each of those three branches, when status is "1", I'll subtract pageSize before finishRefresh. I'm keeping the rollback at the failure points rather than moving the increment to the success path, because the existing flow depends on offset already being set when the request goes out. Pull-to-refresh (status "0") doesn't change offset, so it needs no correction.

loadInfoLayout is shown while loading but only some paths hide it. finishRefresh is the common exit, so hiding it there on the UI thread covers every refresh end. The item-click handler that starts the order activity swallows exceptions silently, so I'll hide the layout in that catch too. A test should fail a load-more and then confirm the retry asks for the same offset, check that the indicator is hidden after both success and failure, and check that nothing else is set up when no user is logged in.